The single-player download test only checks that something was inserted into the video media store. It reads that from Robolectric's recorded insert statements, which ties it to a shadow-only record of how the app talks to the content resolver. If the download code writes the entry another way, or that record changes, the test breaks or gives a wrong result. I want the test to check the real outcome instead: after tapping download, exactly one video named 803.mp4 can be found in the media store, and the file in Downloads holds the expected bytes.

Today the download test opens the single player for vod7001, clicks alivc_download and waits until the shadow content resolver's getInsertStatements list is no longer empty. It then asserts that the first insert targeted MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and reads the saved file in the public Downloads directory. That checks the mechanism (an insert call to some URI) rather than the result. It passes for any insert to that URI, whatever the name. It also depends on the shadow keeping a statement log.

I'll ask the content resolver the way a gallery would. Inside waitFor I'll query EXTERNAL_CONTENT_URI with a DISPLAY_NAME = ? selection bound to "803.mp4", and finish once the cursor is non-null with a count of exactly 1. Requiring exactly one row also catches a duplicate registration. A try-with-resources closes the cursor on every poll, and a null cursor just means "not yet", so the wait keeps going. This probably relies on the app's insert carrying DISPLAY_NAME and on the test resolver being able to answer a query. Before I rely on it, I need to check that whatever backs the media provider in these tests keeps inserted rows. The file-contents assertion stays as it is.

With the shadow calls gone, the test file's imports need tidying. Cursor is needed now. TextView, assertNull and assertTrue are no longer used and can go. assertEquals is still used, and the shadowOf import stays. The other new scoring tests are separate from this file.